login() in the SDK skips binding the float ball's service, while resume-style entry does bind it. As a result, the float ball can misbehave after a fresh login. Login should bind the service the same way, and the Robolectric game tests should still run once that binding happens.

Right now SdkImpl.login() hides the float view, clears CbawakenService.initialized and userInfo and installs the callback as loginListener by hand, and starts LgawakenActivity directly. openMainActivity() does the same set-up but also calls FloatViewManager.getInstance().bindToService(activity). Login never goes through it, so the float ball's service is never bound on that path. Rather than add the bind call to login() and keep two copies in step, I'll have login() clear userInfo and then delegate to openMainActivity(). The doc comment also needs to say that login() clears userInfo first and resume() keeps it.

The test side has to follow. Under Robolectric a bindService call reaches no service unless the shadow application has been told which binder to hand back for FbawakenService. In GameRun I'll register a binder from a built and created FbawakenService before the activity is built. I'll make that a public static helper so StartApp can call it before launching SpawakenActivity. Tests should confirm that login and resume still complete and that the binding reaches the service.